The Play Store start-up test only checks that the activity isn't finishing and that the intro plays before the menu. A launch could silently lose the game's view, the network or fallback banners, billing setup or the Play Games helper and still pass. The test should confirm that start-up wires all of these up.

Right now fromPlayStoreTheGameRunsItsIntroThenTheMenu starts the host through GameHost.startFromPlayStore and asserts that host.activity is not finishing. After that it only looks at the game's screen across frames. Nothing checks what MainActivity actually attached at launch. I want the test to pin down the whole start-up. The content view (android.R.id.content) should hold at least three children: the game's view, the network banner and the fallback banner. I'm using "at least" rather than an exact count so that an extra overlay added later doesn't break it. The billing helper should report that setup is done, and the Play Games helper should exist.

MainActivity keeps billingHelper and gameHelper as private fields, so the test has to reach them by reflection. For billingHelper I read the field with java.lang.reflect.Field and cast it to BillingHelper so I can call isSetupDone(). For gameHelper a non-null check is enough, and Robolectric's ReflectionHelpers.getField is shorter for that. The imports change to match. ViewGroup replaces View, and I add MainActivity, Field and ReflectionHelpers.